Long-pressing a tile does nothing: the quick-comfort section invites users to "hold to save" i-Save, but the long-click callback passed to ClickableTile is never triggered. Long press should fire it, and the subtitle should not read "i-Save Aktif" while the unit is off.

ClickableTile wraps GlassSurface with a scale animation driven by a shared interactionSource and a plain clickable with no indication. Its onClick plays a haptic tick and then calls the caller's handler. It already receives an onLongClick, but plain clickable has no long-press hook, so the callback is dropped. Switching to combinedClickable with the same interactionSource and indication = null keeps the shrink-on-press feedback and tap behaviour unchanged, and it lets me pass onLongClick straight through. If a caller passes null, the tile should behave like a plain tap target. That is better than adding a separate detectTapGestures pointerInput, which would compete with the click handling and would not feed the interactionSource.

The haptic tick stays on tap only. Long press is not wrapped with it, and I leave that as it is. In ComfortContent the subtitle also needs to match the i-Save flag given to ComfortHeader, so it should require powerOn as well as iSaveActive. Tests should check that a long press calls onLongClick and not onClick, that a tap still calls onClick, and that the subtitle shows the hold hint while the unit is off.